The type-mapping utility that ties our column types to Excel cell types uses bare integers (0 through 4) for the Excel side. Nobody can tell from reading it which number means string, numeric, blank, boolean or formula. The spreadsheet reader switches on POI's named cell-type constants, so the two must agree, and today that agreement is only implicit. Please make the mapping state its Excel cell types by their library names and tidy the surrounding helpers, without changing any mapping result or which type an unknown cell code falls back to.

Right now populateWrappers registers each column type with a ColumnTypeMapper whose third argument is a raw int. VARCHAR gets 1, and INTEGER, FLOAT, DATE, TIME and TIMESTAMP all get 0. The reverse table, xls2Columns, maps keys 1, 3, 4 and 2 to VARCHAR and 0 to FLOAT. These numbers are HSSF cell-type codes. The cell reader in IoUtils takes column2Xls(srcType) and switches on HSSFCell.CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN, CELL_TYPE_FORMULA and so on. That means the literals here are only correct as long as they happen to equal POI's constants, and a reader has to know POI's numbering to check them.

The fix I want is to import HSSFCell and write the constants out. As I read POI's numbering, 0 is numeric, 1 string, 2 formula, 3 blank and 4 boolean, so the literals translate one to one. VARCHAR becomes CELL_TYPE_STRING, and the numeric and date/time types become CELL_TYPE_NUMERIC. In xls2Columns, STRING, BLANK, BOOLEAN and FORMULA go to VARCHAR and NUMERIC goes to FLOAT. I could instead keep the literals and add comments, but comments drift. Using the same symbols the switch in IoUtils uses makes the coupling visible and lets the compiler carry it. This module already depends on POI, since IoUtils and DateUtils import from org.apache.poi.hssf.usermodel, so the new import adds no new dependency.

The odd entry xls2Columns.put(double.class, Type.FLOAT) uses a Class as a key in a table otherwise keyed by Integer. xls2Column only ever looks things up with new Integer(format), so that entry is probably never reached. Removing it is outside the scope of a no-behavior-change cleanup, so I leave it alone and note it for a later look. The lookup methods keep their fallback. xls2Column and java2Column still return VARCHAR when the map has no entry, so an unexpected cell code or Java class behaves as before. column2Java and column2Xls still dereference the mapper without a null check. An unregistered Type would fail exactly as it does today.

While in here, I drop the temporaries in column2Java and column2Xls that exist only to be returned. In xls2Column and java2Column I rename the local `id` to `type`, because it holds a Type, not an identifier, and the old name invites confusion with the tag-based keys in colWrappers. The same kind of tidying fits the neighbouring files. In DateUtils, the empty public constructor and the return-only locals go, and firstDash/secondDash become firstSlash/secondSlash since they index '/'. In IoUtils, the switch variable becomes xlsType so it reads apart from cellType, redundant String.valueOf wrappers come off values that are already strings, and a discarded column.getDefaultValue() call goes. In TextFieldSet, colField becomes fieldCountText. All of these are meant to be behavior-neutral.

The one real risk is mistranslating a literal. Blank and boolean, 3 and 4, are easy to swap, and so are formula and blank, 2 and 3. Swapping them would quietly reroute cells in the IoUtils switch. So I want to check each constant against the number it replaces rather than trust memory of POI's ordering.

A test should pin the contract in both directions. column2Xls(Type.VARCHAR) should equal HSSFCell.CELL_TYPE_STRING, and INTEGER, FLOAT, DATE, TIME and TIMESTAMP should each equal CELL_TYPE_NUMERIC. xls2Column should return VARCHAR for the string, blank, boolean and formula codes and FLOAT for the numeric code. An unmapped code should still come back as VARCHAR, and java2Column on an unknown class should also give VARCHAR. column2Java should keep returning String for INTEGER and FLOAT and the java.sql classes for the date/time types.